When new tabs are handed to the fragment tab adapter, the pager keeps showing the old fragments. FragmentPagerAdapter reuses fragments by position. Replacing the data should show the new fragments. After a restore, the pager should still find the fragments it saved.

Right now setData swaps the fragments and titles arrays and calls notifyDataSetChanged. The adapter keeps the default getItemPosition, which reports unchanged, and the default getItemId, which is the position. So the pager keeps the existing pages. Even if it rebuilt them, FragmentPagerAdapter would look up fragments by a tag built from the item id and reattach the old instances. It would never add the new ones. Making getItemPosition return POSITION_NONE alone is not enough for that reason.

I keep a running base that setData advances by the previous getCount. getItemId returns base plus position. The first data set then keeps plain position ids, which a restored pager looks up. Each later setData moves past every id used before, so no stale tag matches. A test should pin three things: after setData, getItem's new fragments are shown and not the old ones, repeated setData calls keep working, and initial ids equal positions.